The content provider's table URIs are single-letter fields like b, d, a, k, l and m. Callers such as the card list code can't tell which table they are querying, inserting into or deleting from. Give these URIs descriptive names so data access code reads clearly and mistakes are easier to spot.

The card list controller does two things with MocamProvider.b. It deletes rows where _id is above a computed lastId and installArea is 4. It also queries rows by installArea for the current listType. Nothing at the call site says b is the installed-card table. Elsewhere, a, d, k, l and m point to the industry info, SD info, banner, external apps and order tables, and every DAO carries the same ambiguity. I'll rename the constants inside MocamProvider itself rather than add aliases. Aliases would leave two names for the same Uri, and the cryptic ones would keep getting used.

The rename has to reach every reference, including the fully qualified one in MocamApp. Otherwise the build breaks. Provider fields that no caller here touches still need a check. The selection strings, arguments and resolver operations don't change, so behaviour should be identical. A test should pin that the renamed URIs resolve to the same authority and paths as before, and that the card list still loads and trims rows as it did.